When the magazine storage goes over its size limit, the cleanup pass in the home page deletes the wrong folders, or stops partway. It pairs folders with download records by position. It should keep every folder that some download record names and fully remove every folder that no record names, along with its contents.

Right now, once the size limit is reached, the cleanup drops the type-1 records with `dao.deleteAllDownloadItem((byte) 1)`. It then walks `files`, comparing `files[i].getName()` with `loadeditem.get(i).getVmagid()`. The folder order from the file system has no relation to the record order, so a folder whose record sits at another index gets deleted anyway. If there are more folders than records, `get(i)` runs past the end of the list and the pass stops. Also, `files[i].delete()` on a folder probably does nothing while the folder still holds files, so even a correct match frees no space.

I'll collect every vmagid from `loadeditem` up front, then test each folder name for membership in that list. Unnamed folders go through `FileUtil.deleteMagazine` by name, which is meant to remove the folder with its files. I still need to check that it does exactly that. The same positional pairing lives in `CheckMagazineFolder` in the hot-article screen, so I'll fix it there too and update its comment. A test should cover a folder set in a different order from the records and a folder count larger than the record count. It should assert that only the unnamed folders disappear.